The shipment map redraws the truck's route on every refresh, but the old route line stays on the map. Because polling keeps running while the screen is open, lines stack up on top of each other, wasting memory and rendering effort. A refresh should replace the drawn track, not add to it. Also, location-distance responses that arrive after the screen is detached should be ignored, the same way late location responses already are.

Right now drawLocations clears the points in routeLine, refills them from the new locations, and passes routeLine to googleMap.a. That call creates a brand-new polyline on the map each time. The returned object is thrown away, so nothing can ever remove it, and the comment even admits that earlier polylines are not removed. Clearing the options only changes what the next polyline will contain. It does nothing to the ones already drawn. I'll keep the Polyline returned by googleMap.a in a field, truckLine. Before drawing again, I'll call its removal method (the unclearly named a() on Polyline) when the field is non-null, then store the new one. I'm not using a full map clear, because that would also remove truckMarker and the directions line, which are managed separately. Updating the points of the existing polyline in place would also work, but remove-and-add fits the current routeLine flow with the least change. On the first draw truckLine is null, so the guard has to come first.

In onDetach, distanceCallback is set to null, and the comment says the distance listeners don't check it. Those listeners probably need the same null guard as drawLocations, so that code still needs a look and a matching change. The comments should describe the new behaviour. A test should confirm that after several refreshes exactly one route polyline is on the map, and that a distance response arriving after detach does nothing.